The home screen reads its config from the old shape. Onboarding is gated on the general savings-card-enabled setting when it should follow whether the virtual savings card overlay is meant to be shown. The Rinvoq dynamic-screen due check reads an older dynamic screen config object. The home screen should read the current config layout so that the overlay onboarding and the dynamic-screen messages appear when the backend intends them to.

Right now `shouldShowOnboarding` combines `ConfigRepository.isSavingsCardEnabled()` with `hasSavingsCard()` and `shouldShowSavingsCard()`. The flag that should decide the overlay onboarding is the overlay visibility one, `isVirtualSavingsCardOverlayShown()`, not the general savings-card switch. I swap only that first condition and keep the other two checks. The Rinvoq due check reads `getInstance().getDynamicScreenConfig()`, taking its `getUpdatedTime()` and `isEnabled()`. I point it at `ConfigRepository.getDynamicScreen().getRinvoqMessages()` and use its `getModifiedTime()` and `isActive()`. The date format, the stored preference key and the comparison logic stay as they are.

One thing carries over unchanged. The null guard covers only the saved-date branch, and `fcmEnabled` then dereferences `getRinvoqMessages()` without one. So `getDynamicScreen()` probably needs to be non-null, and that should be confirmed in `ConfigRepository`. The old getters may still have other callers; I need to check before anything is removed.

Tests should pin down the following:
- Onboarding shows only when the overlay flag is true and both savings-card checks pass.
- The dynamic screen is not due when `isActive()` is false.
- It is due when either date is missing.
- Otherwise it is due only when the modified time is later than the stored time.